The auth session has no place to hold the login and real-name activity config that the game hands over. It also has no address for the real-name help page. The login and real-name dialogs need both to show activity content and to link to help. A game should be able to substitute its own help address.

Today AuthSession only carries the host activity, the package names and the reporter. The new login-confirmation and real-name dialogs need two more things from the session. One is the game's LoginRealNameActivityConfig, which they reach through a ConfigRepository that delivers the config synchronously to a ConfigCallback, or delivers nothing when there is none. The other is the help page address. I give each session its own ConfigRepository, so one game's config never leaks into another session. I make helpUrl a var seeded from resources so a game can override it.

For the default I look the string up with ResourceUtil.getStringId, falling back to R.string.game_sdk_real_name_help_url. This matches how AgreementUrls reads game_sdk_agreement_urls, so a host can override the resource by name. The string is read at construction from hostActivity. The resource has to exist in the SDK aar.

Tests should pin down three things. helpUrl should default to the resource value and change when assigned. requestConfig should call the callback only after a config is set.